The tests compare moods against bare numbers such as 1, 2, 3, 4 and 5. A reader has to remember which number means happy, angry, burnout, bored or sleepy. Their doc comments also point at "jobs" and issue numbers that mean nothing to a newcomer. The tests should read in the game's own terms, so that they are clear and keep working if the mood values are ever renumbered.

The rules test checks mood changes after setGender, applyDance and applyGig, and again at night. It compares getMood() to bare numbers: 1 for happy, 2 for angry, 4 for bored, 3 for burnout and 5 for sleepy. The Sim class has named mood constants, and PetNameScreen already compares against Sim.MOOD_SLEEPY. So I will write the expected values as Sim.MOOD_HAPPY, MOOD_ANGRY, MOOD_BORED, MOOD_BURNOUT and MOOD_SLEEPY. I keep the literal 0 for the unnamed check, because that is how PetNameScreen treats the naming state too. The assertion messages stay as they are, since they already describe each condition.

This is a rename, not a change in behaviour. The values the constants hold should match the old literals, so every assertion means what it meant before. That is worth checking against Sim before I run the suite. StartAndMenuTest's dance-then-angry check gets the same treatment. The class doc comment says "jobs", which is leftover wording, so I will describe what the class actually covers: the rules the screens rest on. The other tests still call scaleRhythm while the stat is really fitness. Those probably move to scaleFitness along with the Sim rename, and each call site needs a look. The tests pin down the mood sequence, the clamping at 0 and 100%, and the night override.